The answer-card screen misbehaves in several edge cases. Timers stack up when timing restarts. An empty result still runs the setup code after the page closes. Score-card spans drift after a reload. Cancelling the exit dialog leaves the page marked as exiting. "Next chapter" can step past the last chapter. The wrong-answer count sent with a chapter result is wrong. The loading dialog and the note flag stay stuck when a request fails. A failed reply reset does nothing visible. Each of these should behave correctly, so that results are accurate and failures recover cleanly.

In usingTime, disposable is reassigned to a new Flowable.interval subscription every time. The comment even says closeTime only disposes the one stored there. So any earlier subscription is orphaned and keeps ticking, and the time shown and sent with the result speeds up. The simplest fix is to call closeTime at the top of usingTime, so there is only ever one live timer. I could track a list of subscriptions instead, but we never want more than one. I also update the comment so it matches the new behaviour.

When the data comes back empty, the code toasts "未查询到试题！" and calls mContext.finish(), but it then falls through. It goes on to read examType branches and build adapters over an empty list, and finish does not stop execution. A return right after finish is enough. The span setup is similar. Offsets for the score-card grid go into groupSpanSizeOffset every time the adapters are rebuilt, but nothing clears that map. A reload, such as moving to the next chapter or after clearing replies, keeps stale entries from the previous question set. I clear it right before the spans are computed.

For the exit dialog in the ymljp/chapterType == 1 branch, isExit = 1 is set before the dialog appears, because clearChapterReply reads it to close the page instead of reloading. The cancel callback is empty, so after one cancel a later clearChapterReply from some other path would close the page. Resetting isExit to 0 in the cancel callback fixes this, and the comment needs to say so. The next-chapter handler depends on markTest hiding the button on the last chapter. If mChapterIdList is null, or mPositionChapterId + 1 is at or past its size, it would throw. An early return there costs nothing and protects against stale button visibility.

The error count for setChapterTest is currently size minus right minus done. That only makes sense if getAnswerDoNum counted unanswered questions, and otherwise the formula would be double-subtracting. It probably counts every answered question, so wrong answers are done minus right, and unanswered questions are not counted as wrong. I should check getAnswerDoNum in the model to confirm it includes correct answers before relying on this.

Request cleanup comes next. addUserNote sets isNote = true before the call, and setAdapter reads it to keep the pager on the current question. It is only cleared on status 200, so after a 401, another status or a network failure it stays true and pins the pager later. I clear it in each of those paths. In the question-fetching request, the loading dialog is only dismissed on success. I dismiss it on 401, on other statuses and in onFailure too, so the user is not stuck behind a spinner. clearChapterReply's onFailure is empty. I log the error and toast "网络异常，请稍后重试" so the user knows to retry.

Tests should cover several points. Calling usingTime twice should leave exactly one active subscription, and closeTime should stop all ticking. An empty data set should finish without building adapters. Reloading twice should give the same spans each time. Cancelling the exit dialog should return isExit to 0. "Next chapter" on the last index should be a no-op. A chapter with a mix of right, wrong and unanswered questions should report wrong as done minus right. isNote and the dialog should be reset on each non-success path.